MainActivity keeps a field, dataItem, that only exists as a throwaway holder while the news, events and information lists are being rebuilt. Its value is never needed after the loop, yet it stays on the activity and looks like meaningful state. The activity should carry only the state it actually needs, and list-building behaviour should stay exactly as it is.

Right now setDataNews, setDataEvents and setDataInformation each clear data and then loop over their section's items. In every iteration they build a new Data into the dataItem field and then add that field to data. Nothing else in these methods reads dataItem, so it is only scaffolding. Having it as an instance field makes it look like the activity tracks a "current item". I still need to search the rest of the activity to confirm nothing else reads it.

If nothing does, I'll pass the new Data straight into data.add and drop the field. I could keep a local variable in each loop instead, but the object is used exactly once, so inlining keeps the loops shorter. The constructor arguments stay in the same order. That matters for setDataInformation, which uses the overload without a date and should keep doing so. Behaviour should not change: the same items in the same order, with data cleared first. A test that fills sections and checks that each setter produces Data entries matching the source items, in order and with the right fields, would pin this down.